The file helper that compares generated content with a file on disk and rewrites that file leaks file handles. If a read or write fails partway, its streams are never closed. Recreating an existing file can also recurse without end when the delete fails, for example because the file is locked or read-only. File operations should always release their handles and should not spin when a delete is refused.

Right now the comparison method opens a ByteArrayInputStream and a FileInputStream inside a plain try block and never reliably closes them. If a read throws, the file handle stays open until garbage collection. On some platforms that blocks a later delete or rewrite of the same path. writeToFile closes its FileOutputStream and input stream only at the end of the happy path, so any exception in the copy loop leaks them too. In recreateFile, the existing-file branch calls file.delete() and ignores the result, then calls recreateFile(path) again. If the delete fails, the file still exists and the method recurses until the stack overflows. The catch for Exception will not catch that error.

I'll put both stream pairs in try-with-resources, so they close on every path. In writeToFile I'll leave the explicit flush and close calls in place. Closing these streams a second time should do no harm. In recreateFile I'll recurse only when delete returns true. If the delete fails, the file just stays where it is, and writeToFile then opens a FileOutputStream on it, which probably truncates it anyway. The comparison's result is unchanged: a missing or unreadable file still counts as different. Tests should check two things. A file whose delete fails must not make recreateFile recurse. After a failed comparison or write, the file handle must be released, so the file can be deleted.